In the folder list fragment, the code uses vague local names: the loaded-data parameter is called `obj`, and the folder path object in the adapter is called `temp`. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now `onDataLoaded(Object obj)` casts its argument to a `List<MusicSet>` and hands it to the adapter. When a folder row is bound, a `File` named `temp` is built from `musicSet.getName()`. Its `getName()` becomes the title, and its `getParent()` becomes the description. The name `temp` makes it look like something throwaway, but it actually stands for the folder the row describes. `obj` says nothing about the data either. I'll rename them `data` and `folder`.

This is a pure rename, so the null check on `adapter`, the unchecked cast, and the text set on each view all stay exactly as they are. The rename also covers every use of the two names, so nothing is left dangling. The parameter name in an overriding method doesn't have to match the parent's, so no change to `BaseFragment` is needed. There's no new behaviour to test. It's enough that the code compiles and that folder rows still show the folder name and its parent path.